Several Robolectric tests each re-implement "find the toolbar, trigger a menu item, let the main looper settle", and the shared pixel helper can only return a single pixel. Test code should share one way to click toolbar menu items and capture a whole view's rendering, so future tests stay short and consistent.

Today OpenApp offers pixelOf, which draws a view into an ARGB_8888 bitmap and returns one pixel. Tests that want several pixels, or to compare whole images, would have to redraw for each pixel or copy the Canvas code themselves. Menu clicks are spread around too. ToolbarControllerTest has its own private click helper. PurchaseDialogTest calls performIdentifierAction inline, and at its lock-screen call it skips settle() altogether. I'll move the click logic into OpenApp as clickMenuItem. It takes the activity and an item id, and it returns the Toolbar so callers can then check menu item state. I'll also swap pixelOf for screenshot, which returns the whole bitmap.

Returning the bitmap, rather than adding more pixel overloads, leaves the choice of sampling to the caller. MainActivityTest needs only a small update to call getPixel on the result. Next, ToolbarControllerTest drops its local helper and its Canvas import, and PurchaseDialogTest's unlock and lock-screen paths call the shared helper. After the change, the lock-screen path settles before asserting the checked state, which probably makes it more reliable. No behaviour under test changes, so the existing assertions still serve as the check.